The feedback screen calls unclear internal helpers instead of the published Play in-app review and Firebase Auth APIs. It wraps the review manager in a generic holder, builds the review request task and its listener dispatch by hand, and reads private FirebaseAuth fields to find or create the anonymous user. This makes the screen fragile and hard to maintain. It should use the public review, auth and task APIs, and keep the same behaviour: a review prompt when Play is available, the same handling when it is not, and anonymous sign-in before the feedback is submitted.

Today onCreate sets up the review flow by hand. It wraps a ReviewManager in a CryptoHelper, pulls the manager back out of its data field, and logs through a static logger. If there is no service connection, it builds a failed Task holding a PlayStoreUnavailableException. Otherwise it submits a RequestReviewTask through a DelegatingTask. Either way, it attaches a CallbackDispatcher wrapping SelectBeaconFragment to the task's listeners list and calls notifyListeners on the direct executor. The options-item handler is similar. It reads auth.f as the current user, auth.i as the tenant id and auth.e as the API, builds an ec_2 request, and hand-sets newUser to false on a reused anonymous user. None of these names says what it does, and the code depends on internals that the public libraries already cover.

The fix is to go through the public surfaces. I create the manager with ReviewManagerFactory.create, call requestReviewFlow to get a Task<ReviewInfo>, and register a listener with addOnCompleteListener. The old comment says the same listener handles both the success and the unavailable case, and that still holds: when Play is missing, requestReviewFlow fails the task with a ReviewException instead of our own PlayStoreUnavailableException. The listener has to check failure generically rather than match the old exception type. So SelectBeaconFragment gives way to a dedicated ReviewInfoListener that stores reviewInfo. I mark reviewInfo @JvmField so that listener can write the field directly.

One real behaviour shift: I dispatch on TaskExecutors.MAIN_THREAD rather than a direct executor. Before, the listener ran on whichever thread completed the task, or inline for the pre-failed task. Now it always posts to the main thread, even when the task is already complete. Since the listener only records reviewInfo for later use on the UI, main-thread delivery is the safer choice. I still want to confirm nothing reads reviewInfo synchronously right after onCreate expecting it to be set already.

For sign-in I use auth.currentUser and auth.signInAnonymously. In the reuse branch I return an already-completed task through Tasks.forResult, which carries the user with the not-new flag. SubmitFeedbackAction now takes an AuthResult and calls getUser. When that user is null it still writes nothing and attaches no listener, so a click can leave the loading state unanswered as before. The success listener moves to TaskExecutors.MAIN_THREAD, and CallbackAdapter(8, model) becomes FeedbackFailureListener. I should check that FeedbackFailureListener clears loading the same way.

Smaller fixes come along with this. messageFlowState and loading get written through .value instead of the opaque e(). binding.title and binding.input are cast to TextView and TextInputEditText so the link and text APIs resolve. The FeedbackSetupCoroutine is cast to a suspend CoroutineScope lambda for launchWhenStarted, matching what the sibling fragments and activities now do. ClickSpan's action widens to () -> Any? so callers returning a value still fit. PackageUtils.setComponentEnabledState stays, but its c3 import goes, so I need to confirm it still resolves.

For tests, I want to pin down four things. The review listener fires once on both the success and the failure path and sets reviewInfo only on success. It runs on the main thread. Submitting with an existing anonymous user skips signInAnonymously and reports the user as not new. Submitting without one triggers anonymous sign-in. Finally, the message and positive flag are captured before sign-in starts, so edits made during sign-in are not sent.